The biz-claim activities disagree on where the claim error type and the claim component come from. They import ClaimError and ClaimComponent from several different packages. The password screen is one of them, using an error class separate from the v2 API exception that the request layer reports. All the claim screens should use one claim component and the v2 API exception for errors, so the flow shares a single error contract.

Today the password activity imports ClaimComponent from claimcomponents.ClaimComponents and takes a ClaimError in showErrorDialog, showWarningDialog and showFailure. Each of these calls getMessage(this) on the error to get the text. The other claim screens are being moved onto BizClaimInjector.ClaimComponent and ApiExceptionV2 at the same time. The presenter interface for this screen probably declares these methods with the new type too, so this activity has to follow or it won't compile against its overrides. The plan is to swap the two imports and change the three parameter types. The bodies stay as they are, keeping the claimError parameter name, the request code 0 and the yes/cancel labels.

One edge case is the message call. This file and the verification screens call getMessage(this), while login and email call getDisplayMessage(this). I'm assuming ApiExceptionV2 has a getMessage that takes a Context; Java's Throwable.getMessage takes no arguments, so I still need to check that overload exists. If it doesn't, I'd switch to getDisplayMessage. I'll also check that the presenter and any tests now build and pass ApiExceptionV2. A test should confirm that the password presenter's error, warning and failure paths reach these methods with an ApiExceptionV2, and that the failure screen receives its message.